Screens that show an error snackbar each take a different error type in `showErrorSnackbar`, such as `Message` from several packages, `ErrorMessage`, `DialogMessage`, `DialogOptions` and `ResultMessage`. The error contract should use one shared message type so that all views override the same signature and presenters can pass errors without caring which screen receives them.

In this fragment, `showErrorSnackbar` takes `com.ixrerex.app.view.snackbar.Message`, hides the keyboard, and then calls the base implementation. Sibling screens take `Message` from `view.dialog` or `view.message`, and others take `ErrorMessage`, `DialogMessage`, `DialogOptions` or `ResultMessage`. Because of this, the overrides don't line up with one common base signature. I'll make all of them take the dialog-package `Message2` and drop the old imports. The `hideKeyboard()` call and the super call stay exactly as they are.

This fragment's override only compiles if the base fragment's `showErrorSnackbar` and the `BankIdView` contract also switch to `Message2`, so I need to check those. Some call sites pass the new type on to other methods, for example P2P's `showTemplateInfo(options, template)`. Those probably need updating too. A test should confirm that an error delivered as `Message2` still hides the keyboard before the snackbar appears.